The emoticon popup panel, and the emoji and sticker popups built the same way, carry needless indirection. A package-level static helper exists only so a tab's click listener can reach the popup's own pager. A loop over the tab buttons does nothing. The page-selection handler copies fields into locals for no reason. This makes the code harder to read and maintain. I want it tidied with no change in what users see: tabs switch pages and highlight exactly as they do now.

Today each tab button's anonymous OnClickListener calls the static getPager(EmoticonPopupPanel) with EmoticonPopupPanel.this, and that helper just returns popup.pager. The anonymous class already has access to the enclosing instance's fields. So the listener can call pager.setCurrentItem(page) directly, and the helper can go. It is package-visible, so before deleting it I need to search the project for other callers. I probably won't find any. Right after setting the pager's background colour there is a while loop that only increments i over tabButtons.length. It has no effect, so it goes too.

In onPageSelected, the code copies selectedPage into a local i and tabButtons into a local array. Nothing between the copy and the reads assigns either field. Reading this.selectedPage and this.tabButtons directly therefore gives the same behaviour. The checks stay the same: equal page returns early, the range check stays, and the previous tab is deselected only when selectedPage is at least zero and below tabButtons.length. I keep the comment about -1 meaning no selection yet, but I reword it to name the field.

EmojiPopup and StickerPopup have the same getPager pattern. EmojiPopup also has its own empty loop. I'll make the same edits there so the three popups stay alike. For StickerPopup I'll also reword its soft-input comment to name the mode rather than the number. A test should check three things. Tapping a tab moves the pager to that tab's page. Selecting a new page clears the previously selected tab. Selecting the current page again changes nothing.